Opening a post, scrolling to load more rows and switching categories in the video list screen all freeze the UI. Every server request runs on the main thread, and loading more rows also sleeps 200 ms there. On newer Android versions this can crash the screen outright. I want these requests to run in the background. The list, the "post deleted" popup and the detail screen should update only after the response arrives. Rows must still append when loading more pages, and must still replace the old ones when the category changes.

Right now the list's onItemClick shows mProgressDialog and then calls NutInfoCheck directly. It reads nut_check right after, to choose between the "게시물이 삭제되었습니다." popup with a reload through mhandler, and starting NutInfo with the row's extras. AddList calls HttpRequestInstallPoint and then notifyDataSetChanged, then sleeps 200 ms. The category handler calls SetArrayList0, fetches page "0", calls SetListView and hides the progress view. HttpRequestInstallPoint does the POST, reads the body and feeds it straight into Json_list. All of this runs on the main thread, which is the cause of the freezes.

I'll move each request into an AsyncTask. The network call and the 200 ms sleep go in doInBackground. Whatever touches views or the list fields goes in onPostExecute. The key split is in HttpRequestInstallPoint. Today it both fetches and parses, and parsing mutates the lists the adapter reads. If it stayed that way, the lists would change on a background thread while the adapter might be drawing them. So HttpRequestInstallPoint will only return the parsed JSONObject, or null when the request fails. The callers then pass that to Json_list on the main thread. Json_list keeps its appending behaviour, so AddList still appends.

I'm choosing AsyncTask over a bare Thread with runOnUiThread or posting through mhandler. AsyncTask gives the background/result split directly. It also makes sure a field written in doInBackground is visible in onPostExecute. That matters for the click path, where NutInfoCheck writes nut_check in the background and onPostExecute reads it. The existing caveat still holds: if that request fails, nut_check keeps its previous value.

There is a category race. nut_cate can change between starting a fetch and getting its result. So AddList copies nut_cate into a final local before starting the task, and the handler passes nut_cate as the task parameter. Each request then uses the category it was started for. In the handler, I'm moving SetArrayList0 into onPostExecute, right before Json_list. That way the old category's rows stay on screen until the new page arrives, and nothing mixes. The progress view is also hidden only at that point. The click handler uses position inside the anonymous class, so it has to be final or effectively final; I'll check how the parameter is declared.

One behaviour does change. Before, a failed request never reached Json_list, because the exception was caught inside HttpRequestInstallPoint. Now Json_list will be called with null. I need to look at Json_list to confirm it tolerates null, for example by catching and printing like the rest of the code. If it doesn't, I'll add a guard. On a failed category switch the lists still end up empty, because SetArrayList0 runs either way. That matches what happened before. Also, nothing stops two AddList tasks from running at once if the user scrolls fast. The sleep now only delays the result and no longer throttles the UI, so I should check how AddList is triggered.

A test should confirm with StrictMode that no network runs on the main thread. It should check that loading page 1 after page 0 appends rows, and that switching category replaces them with only the new category's rows. A category change during an in-flight AddList must not fetch with the new category. Finally, tapping a deleted post should show the popup and reload, while tapping a live one should open NutInfo with the right extras.